The library's classes carry names that say nothing about what they do, such as `aux`, `u141d` and `u2bc`. Two different classes are even both called `aux` in separate packages. App code and tests that start the SDK, get the token manager, turn the encrypted transport on, or build a request envelope are hard to read and easy to get wrong. I want each class to have a name that describes its role, with the SDK entry point called `MirovelSdk`. Calls and behaviour should stay exactly as they are today, and everything that uses these classes should keep compiling against the new names.

Today the transport tests reach the library through three unclear names. `u141d` is the static entry point, and tests call `getTokenManager()`, `getRegistration()` and `getSession()` on it. `aux` in the interceptor package takes a context and offers `enable()` and `isEnabled()`, so it is the switch for the encrypted transport. `u2bc` in the `unnamed` package has `encodeRequest(Request)`, which returns a JSON string with `path` and `body` fields, so it builds the envelope. A reader only learns any of this by opening each class. The example app makes it worse: it imports `model.aux`, which is the token manager, alongside `u141d`. The same short name therefore means two unrelated things depending on the package.

The fix I want is a straight rename of the classes to names that describe their roles. `u141d` becomes `MirovelSdk` and the interceptor's `aux` becomes `EncryptionSwitch`. The model's `aux` becomes `TokenManager` and `u2bc` becomes `EnvelopeCodec`. The other helpers in `unnamed` that the example touches get the same treatment, becoming `ChallengeResponse`, `PgpCrypto`, `PgpKeyGenerator` and `PgpKey`.

I considered keeping the old classes and adding thin, well-named wrappers or subclasses that delegate to them. That would leave two names for each concept, and the `aux` clash would remain inside the library. Static members on the entry point would also have to be mirrored by hand. A rename keeps one name per class and changes no method signatures. Callers only have to fix their imports and type references.

The rename has to reach everything that refers to these classes, not just this test. The example switches to `MirovelSdk.init(...)` and types its token manager as `TokenManager`. Library code that reaches the session through the entry point, such as the session key agreement calling `MirovelSdk.getSession().set(...)`, must use the new name. Other library classes probably reference the old names too, so I still need to search for them all. The packages stay where they are: the switch remains in `interceptor`, the entry point and token manager in `model`, and the codec in `unnamed`. That limits the rename to class names only.

The main risk is a missed reference or a new name that clashes with an existing class in the same package. Both would show up as compile errors rather than silent behaviour changes, because only identifiers move. Any reflection or string-based lookup of class names would not be caught that way, so I should check whether anything looks these classes up by name.

For the tests, the existing assertions are what should hold behaviour still, with only the names updated. With the switch enabled, the first path must be `/oauth/session` and neither `/oauth/register` nor `/oauth/token` may appear. After `forgetSessions()`, a new session must be set up, and the server must know the SDK's session id. With the dispatcher failing every session request, the call must end in `requestError` after exactly three `/oauth/session` attempts. With the switch off, an invalid scope still surfaces as `requestErrorInvalidScope` and no session request is made. Bad-request bodies still map to `registrationErrorBadRequest` and `requestError`. The envelope test must still keep the path `/upload?name=a%26b=c` intact and round-trip the binary PNG body through Base64. If all of these pass unchanged, the rename has not altered behaviour.